The event options bottom popup activity sometimes closes as soon as it opens. The sheet starts in the hidden state before it animates in, and the activity treats that starting state as a dismissal. Only a real dismissal of a sheet that has actually appeared should close the screen.

Right now one LaunchedEffect calls sheetState.show() on first composition. A second LaunchedEffect, keyed on sheetState.currentValue, calls finish() whenever that value is SheetValue.Hidden. On first composition the sheet state starts out Hidden, so the close-detection effect probably runs with Hidden before show() has moved the sheet. The activity then finishes immediately. Because the comment says every close path goes through hiding the sheet, I want to keep this single exit point and not move finish() into each dismiss handler.

I'll add a remembered wasShown flag, set it whenever currentValue is anything other than Hidden, and call finish() only on Hidden after wasShown is true. I prefer this to checking targetValue, because targetValue can also read Hidden at the start. Since any non-Hidden value counts as shown, both partially and fully expanded states work. A test should check that the activity stays alive through the first Hidden value and finishes after a hide that follows a show.